The dynamic report search code spells its SQL markers out as raw literals in several places: "(search_data)" in the string helper, and "1 = 1" as both the appended WHERE filler and the replacement target in the service. A user query that itself contains "1 = 1" gets spliced wrongly. The markers should be defined once, so these sites cannot drift apart.

Right now getReplaceString takes the length of the literal "(search_data)" to find where the placeholder starts. It walks backward from just before it, skipping trailing whitespace and stopping at the preceding word. Then it rebuilds the string with that literal tacked on. In the service, the table-info path appends " AND 1 = 1" or " WHERE 1 = 1", and later `sql.replace("1 = 1", sqlFragment)` swaps in the real filter. Because String.replace hits every occurrence, any "1 = 1" the user wrote in their own query gets replaced too. The cure is a distinctive tag held in one place.

I'm adding a SearchConstant class with SEARCH_DATA, SEARCH_TAG and SEARCH_WHERE. The helper and the service will reference those instead of literals. SEARCH_WHERE must stay consistent with SEARCH_TAG, so that replace still finds the tag on the no-WHERE branch. While I'm here I'll write the whitespace checks as the char literals ' ', '\n', '\r' instead of hex codes; they mean the same thing. A test should pin down that getReplaceString's output is unchanged for inputs ending in the placeholder. It should also check that a user query containing "1 = 1" survives the search substitution untouched.